The play-next icon in the intensive listening bottom bar is set from raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong drawable when resources shift. The enabled and disabled states should reference their drawables by name so the code stays correct and readable.

Right now FragmentPlayNextAndTypeConsumer unboxes the Boolean (a null throws), casts the fragment's binding to FragmentListenDetailIntensiveBottomOperateBinding, and calls setImageResource on playNextImageView with 2131231383 when enabled and 2131231384 when not. These literals only stay valid as long as the generated resource table keeps the same numbering. Any added or removed drawable can shift them, and the icon would then change with no compile error. I'm replacing them with the named constants R.drawable.ic_play_next_0297 and R.drawable.ic_play_next_0298. That means importing com.pelneto.yasibro.R. The branching and the early returns stay as they are.

The same two literals are used for the write-paper fragment's playNextImageView, and the play, play-last, repeat and audio-cell icons use literals too. I'll convert them all together so each state maps to the same name everywhere. A test should check that both states show the expected drawable. It should also check that the enabled and disabled icons are still different.